Many activities still wrap findViewById results in explicit casts such as (ListView) and (LinearLayout). Since findViewById is generic, the compiler can infer the type from the assigned field, so these casts are redundant noise. I'd like them cleaned out across the activity classes, with no change in behaviour.

In UserInfoCarclass2Activity's view setup, listView and retryLayout are assigned from findViewById with explicit (ListView) and (LinearLayout) casts, while progressView is already assigned without one. With the generic findViewById signature, the return type is inferred from the field type, so these casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, because the inferred cast is still there, just implicit. The same pattern is repeated in the sibling activities (carclass, company, profession, select, push settings, email list), so I'm sweeping them all together for consistency rather than fixing one file.

One edge case: a declaration like TextView addView = findViewById(...) infers fine. An expression with no target type, such as passing the result straight into an overloaded method, would still need its cast, so I only touch assignments. The inflate() cast in the email list stays because inflate isn't generic. No new tests are needed. A clean compile plus opening these screens is enough.